The account check dialog casts the auto-evaluation score response data to a short-video-specific model type. This looks like a leftover from before the API's response type was unified. Drop the stale model type and the unneeded cast so the dialog reads the score straight from the typed response, with the same display behaviour.

In the subscription's doOnNext, the dialog takes it.data and casts it to ShortVideoAutoEvaluationScoreModel? before reading result.auto_score. It uses that value to set the cpb progress and the tvScore text. The file already imports AutoEvaluationScoreModel, so the API call is probably typed to return that model now. If so, the cast is at best redundant. At worst it is an unchecked cast to a type that no longer matches and could throw at runtime. I want to rely on the declared type of the response instead of forcing one.

I'll assign it.data directly and keep the null check as it is. A null payload still leaves the views untouched and skips autoScoreCallBack, as the comment says. The ShortVideoApi method's return type still needs checking, to confirm it really yields AutoEvaluationScoreModel with result.auto_score. If nothing else uses the old short-video model, it can probably be deleted elsewhere. A test should check two things: that a non-null response updates the progress and the score text, and that a null response changes nothing.